Fractional waterfall delays in the ads config are being truncated to whole seconds. A delay of 1.5 s for banners arrives as 1000 ms, and 2.9 s for interstitials or rewarded arrives as 2000 ms. Publishers who tune delays with sub-second precision silently get shorter waits than they configured. The delays for banner, interstitial and rewarded waterfalls should keep their fractional part and become the matching number of milliseconds, so 1.5 s becomes 1500 ms.

In each of the three parsing blocks, the banner, interstitial and rewarded "waterfallsDelays" arrays are read one element at a time. Each element is turned into a string, parsed with Double.valueOf, and then converted with longValue() before being multiplied by 1000L. Because the conversion to long happens first, the fraction is thrown away before scaling. The comments even describe this: 1.5 gives 1000 ms and 2.9 gives 2000 ms. The fix is to reverse the order. I multiply the double by 1000D first and then cast to long, so only sub-millisecond fractions get cut. I make the same edit in all three places and keep the parsing path the same. I also update the banner comment to state the new behaviour.

The interstitial and rewarded comments still say "Same truncation as banner: 2.9 s gives 2000 ms". That is wrong now, so I should reword them as well. For edge cases: whole numbers map exactly as before. Floating-point products such as 1.005 × 1000 can land just under the integer and cast down by 1 ms. That is minor, but a test should use values like 1.5 and 2.9 and expect 1500 and 2900. It should also check that integer inputs like 3 still give 3000, for each ad type.